The public MeituPush entry points that turn off channels, clear notifications and request notification permission no longer build. The push channel proxy that PushControl exposes has been reworked elsewhere: the field holding it and the proxy's methods for resolving a channel class, turning a channel off and clearing notifications now have different names. These static entry points must compile again against the reworked proxy, and their behaviour must not change for callers.

MeituPush reaches the channel proxy through PushControl.getInstance(). In the channel turn-off loop, in clearNotification and in the notification-permission request it reads control.channelProxy. It then calls getChannelClass with a channel id, the static PushChannelProxy.turnOff, or clearNotification. The proxy type is still PushChannelProxy, but PushControl now exposes it as channelManager, and the methods are now loadChannelClass, turnOffChannel and clearChannelNotifications. So these call sites refer to members that no longer exist.

The fix is a rename at each call site. The local variable keeps its type and its name channelProxy, and every existing guard stays as it is. Those guards are the null check on the proxy, the skip for null channels, the skip when the resolved class is null, and the try/catch that logs "clear notification failed". In the permission path the early returns of hasPermission also stay. I am not adding a compatibility alias on PushControl or PushChannelProxy. That would keep two names alive for the same thing, and the rest of the project is probably being moved to the new names anyway.

I still need to search the whole project for any other reads of channelProxy or calls to the old method names that the rework missed. I also need to check that loadChannelClass returns null for an unknown channel, as getChannelClass did, because the null checks here depend on that. A test should mock the proxy and confirm three things: turning off skips null channels and unresolved classes, clearNotification delegates once when the proxy is present, and the permission request returns the default when the proxy is null.